Our Robolectric UI tests wait on Compose conditions with a ten-second limit typed out again in every test. Tuning the limit, for example for a slow CI machine, means editing every file. The project's own polling helper also says nothing about what it was waiting for. When a wait runs out, the failure is either a bare timeout or a later, unrelated-looking assertion. I want one shared wait limit that all these tests use, and a failed wait that names the condition it was waiting on, so a red build shows what never happened.

In this reviews test class, every Compose wait passes the literal 10_000 to compose.waitUntil. That covers the awaitText helper, the filter check after tapping "Негативні", the media-tag waits for productReview2Media1 and reviewMedia2, and the paging check for reviewMedia1050 and reviewMedia1000. The same literal appears in the gallery, product-navigation and mega-menu tests. So the limit is one decision copied many times. It should live in one place in ua.midanor.b2c, next to the existing top-level waitUntil helper, and every call site should import it from there.

The second problem is with our own waitUntil, the one that polls a plain Kotlin condition and does not go through the Compose rule. At the end of this class, the favourites test subscribes to FavoriteProductsInteractor.getFavoriteById, calls waitUntil { answered }, and then asserts that favourite is non-null. The navigation test does something similar: its await helper calls waitUntil and then runs assertTrue(done()) again. That suggests the helper probably returns quietly when time runs out, and each caller re-checks to get a failure at all. Even with the re-check, the failure only says an assertion was false, not what the test was waiting for.

I plan to make the helper take a short description as its first argument and fail with that text when the condition does not hold in time. Call sites then read like the intent: "the answer" here, "the favourite answer" in the gallery test, and "order 704 gone from the archive" or "the search to list 702 alone" in the cabinet orders test. With the helper failing on its own, the navigation test's await can become a one-liner that passes "the card's view", and its re-check and the now-unused assertTrue import can go. I will keep the trailing assert(favourite != null) in this class. It checks the value the subscription delivered, not whether it answered, so it still adds something.

I considered adding a default description so that existing calls keep compiling. I rejected that, because the point is that every wait says what it waits for, and a required argument makes the compiler find every call. I also considered wrapping compose.waitUntil behind our own helper. The Compose rule's version already reports its own timeout and ties into the rule's clock, so I am only swapping the literal there and leaving the call itself alone.

There are a few edge cases. Waits for absence, such as "Гарний телефон" disappearing after the filter or order 704 leaving the list, must time out the same way as waits for presence, so the shared limit covers both. Multi-line conditions, like the cabinet search check after idling the main looper for 500 ms, keep their shape and only gain a description. The import of the shared limit has to be added wherever the literal is replaced, and it must not be added where nothing uses it.

No new test is strictly needed. These suites exercise the change, and they should pass unchanged apart from the faster, clearer failures. If the helper gets a check of its own, it should confirm two things: a condition that never holds fails with a message that contains the given description, and a condition that becomes true returns without error before the limit.